If I tap play on a talk in the IF talk list and press pause while it is still buffering, the pause doesn't stick: playback starts on its own once preparation finishes. A pause during loading should leave the talk paused until the listener presses play again.

The music service probably treats "prepared" as "start playing". Its prepared callback likely starts the player unconditionally, so a pause that arrives during STATE_BUFFERING updates the reported state briefly and is then overridden when preparation completes. I want the service to track whether the listener still wants playback and check that when the player becomes ready. If play is no longer wanted, it should stay in STATE_PAUSED. Another option is to cancel or reset preparation on pause, but that throws away the buffering work and forces a full re-prepare on resume. Keeping the prepared player idle is cheaper. It also means a later play can start right away.

The regression test in MusicServiceTest should use the real path. It taps rl_play on a row in IFTalkListActivity and waits for STATE_BUFFERING. Then it sends KEYCODE_MEDIA_PAUSE as a media key and waits for STATE_PAUSED. The key point is that the state is still paused after the driver runs for another second, which covers preparation finishing later. Pause requests from the UI controls probably go through the same intent flag, but that still needs a look.